The end crystal render-state mixin targets its class by an opaque intermediary identifier, `class_10014`, not a readable name. That makes the mixin hard to understand and out of step with the project's named mappings. It should target the end crystal render state by its proper mapped name, with behaviour unchanged.

Right now `EndCrystalRenderStateMixin` imports `net.minecraft.class_10014` and names it in its `@Mixin` annotation. It implements `EndCrystalRendererStateAccessor` to carry a beam target that stays null until the setter runs. Nothing in the code tells a reader which class that is, and the name probably no longer lines up with the mappings used elsewhere in the project. I'll import `net.minecraft.client.renderer.entity.state.EndCrystalRenderState` and put it in the annotation instead. I'm not adding a string target or a separate alias, because a plain class reference keeps compile-time checking.

The accessor methods and the nullable field stay as they are, so readers still have to handle a missing beam target. Other mixins and the renderer code that casts to the accessor probably use the same kind of identifier and need the same rename; I'll check them. The mixin config should also be checked so this mixin is still registered. For a test, it's enough that the game loads with the mixin applied, and that the beam target set on the render state can be read back by the renderer.